The custom record screen decides whether to show premium options (the symptoms section and several record types) by checking whether a report is ready. That is unrelated to premium status. Premium content should depend on whether the user actually owns premium.

In CustomRecordActivity, three places read App.getInstance().getRecordManager().isReportReady() as if it meant "user is premium". These are the visibility of symptomsLayout, the loop that puts record types 8 to 14 into hiddenList, and the guard in saveRecords that clears hiddenList. Report readiness has nothing to do with ownership. Premium rows therefore appear or disappear depending on report state. I want one clear source of truth that the app object exposes next to the other managers.

I'm adding a small ProManager with isPro() and exposing it through App.getProManager(). There is no store purchase in the build yet, so isPro() stays false. I create the manager eagerly as a final field so the getter never returns null, even before other initialisation runs. All three checks switch to isPro(). Other callers of isReportReady() that mean premium probably exist and still need a look. A test should pin down that, when isPro() is false, symptomsLayout is GONE and the premium record types are hidden.